Several places that read video width and height from ad content compare against the word "auto" as separately typed text. I want that keyword defined once and shared, so every place handling ad sizes treats "auto" the same way and cannot drift apart.

Today JSHandler checks the width and height strings against a literal "auto" with equalsIgnoreCase. If the width is "auto", it uses the default ad width from the model's ad dimension. If either the width or the height is "auto", it uses the default height. Any other value has "px" stripped and goes through Integer.valueOf, which throws on other text. AdSpaceController does the same comparison against a VideoObject's width using its own copy of the literal. Nothing ties these copies together, so a typo or a later change to one would quietly break size handling in only one path.

I'll keep a single public constant on AdInfo and point both callers at it. JSHandler needs a new import for AdInfo. AdInfo is the ad model that parses video content, so it is the natural owner. AdDimensionManager, which is already imported, is the other obvious home, but it supplies default dimensions rather than the content keyword. Behaviour must not change. The constant's value has to stay "auto", and the comparison stays case-insensitive, so "AUTO" still matches. Tests should cover four cases: "auto" and "AUTO" widths give both defaults, a numeric width with an "auto" height gives the default height only, "320px" parses to 320, and non-numeric text still throws. I also want to check whether other files repeat the literal.